Adapters create their plain, callback-free view holders through a generic factory keyed by bare integer codes, and those codes differ between adapters: the community feed uses 6 and 7, the baby-names adapter uses 3. Nobody can tell which kind of holder a number produces. We want these registrations to go through shared, clearly named factories, with no change in behavior.

In CommunityFeedController the progress and divider layouts are registered with new SimpleViewHolderFactory(6), and the module description layout with new SimpleViewHolderFactory(7). Right next to them, CommunityFeedFactory(this, 6) and CommunityFeedFactory(this, 7) reuse the same numbers for different purposes, because the comment says each integer goes as-is to its own factory. BabyNamesCardAdapter registers its loading card with SimpleViewHolderFactory(3). The numbering is opaque, and each adapter builds its own factory instance for what is probably the same kind of holder.

I'll register layout-only holders with AppUtils5.LAYOUT_ITEM_FACTORY and the text holder with AppUtils5.TEXT_ITEM_FACTORY. I still need to confirm that these produce exactly what the old integer codes produced for each layout. A single shared instance is only correct if the factory keeps no per-adapter state, so I need to check that too. The CommunityFeedFactory registrations stay as they are, since they need the adapter callbacks. A test should confirm that each of these layouts still inflates to the same view holder type and binds the same way.